The simple event performer no longer fits the rest of the command performers: they now use a different Either type, and the sender recognises the loading event as one shared instance. It should compile again, still show loading, and still answer ok at once.

Right now SimpleEventPerformer imports Either from the `either` package and sends `Loading` as if it were an object. Its sibling performers (the close, boolean-event and data-event ones) are moving to the Either type in `D4.c_2`, whose name is unclear. SlothEventSender now checks `event == Loading.loadingInstance` before reporting "ShowDebugUi". If I keep passing bare `Loading`, the code either stops compiling or sends a value that misses that branch.

I import `D4.c_2` under the alias Either. That way `emitSimple`'s signature, `Either<SimpleNamedCommand, ErrorCodeBase>`, and the `toResult()` call stay as they are. This mirrors how the other performers handle it and avoids renaming every use. I send `Loading.loadingInstance` so it is the same value the sender compares against. A test should pin down that running the performer emits exactly that loading event, which gets reported as "ShowDebugUi", and returns `StatusResult.okStatus` without waiting on anything else.